When the ruby creeper stands at a negative X, Y or Z coordinate, its smoke particles appear one block off toward the origin along that axis instead of inside the block the mob is in. Particles should always spawn within the mob's actual block, whatever the sign of the coordinates.

In func_70636_d the mob's position fields field_70165_t, field_70163_u and field_70161_v are cast straight to int, and that cast truncates toward zero. For positive values this is the same as flooring, which is what the comment's example of 10.7 becoming 10 shows. For negative values it is wrong: -3.4 becomes -3, not -4. Adding random.nextFloat() then places particles in [-3, -2) while the mob is really in [-4, -3). I'll take Math.floor of each coordinate before the int cast so the block index is correct on both sides of zero. I'll also change the comment from "truncated" to "floored" so it matches the new behaviour.

The cast to int stays, so x, y and z keep the same type. The d0, d1 and d2 arithmetic does not change. Values that sit exactly on an integer, including zero, give the same result as before. Any other spots in the mod that cast positions to int the same way are worth a separate look. A test should check that positions like -0.5 and -3.4 give block indices -1 and -4, and that 10.7 still gives 10.